Three tests in the stale error-note PDF test class each repeat the same five-step sequence: wait for the first question's choice view, tap its first option, wait for the action bar, tap the note icon, and read the intent the sheet started. Two run on the MTOSE answer sheet and one on the UDB answer sheet. The copies are identical, so any change to how a question gets answered or how the note editor opens has to be made in three places. I want the sequence written once and shared by all three tests, with no change to what any test checks.

Today anEmptiedNoteLeavesTheQuestionUnnoted, aSavedNoteShowsOnTheSheet and the UDB favourite-sheet test each repeat the same block. It asserts that Screen.settle sees a choice view at index 0, clicks the first entry of that view's optionButtons, asserts that settle sees SheetJobsTest.actionBar(sheet, 0), clicks noteIcon, and then takes shadowOf(sheet).getNextStartedActivityForResult().intent as the note editor's intent. After that the tests split. The two MTOSE tests start EditQuestionNoteActivity and the UDB test starts UDBEditQuestionNoteActivity, and each works with different fields and buttons. The shared part is only "answer the first question and get the note intent".

The obvious move is a private static helper at the bottom of the class that returns the Intent. The problem is its parameter type. The sheets are MTOSEAnswerQuestionActivity in two tests and MTOUDBAnswerQuestionActivity in the third. Each test already passes its sheet to Screen.choiceView and SheetJobsTest.actionBar. That probably means both of those accept a shared supertype, and I expect it to be AnswerQuestionActivity from the answersheet package. I'll type the parameter as that and import it; I still need to confirm both activities extend it and that choiceView and actionBar accept it. shadowOf on an activity will work with the broader type either way. I'm not going to write two overloads or make the helper generic. Both add noise, and the common base class already expresses the intent.

Screen.settle is called with a lambda inside a method whose tests declare throws Exception. I'll check what settle throws. My guess is InterruptedException, since it probably waits or loops the main looper. I'll give the helper that narrower throws clause so its signature says what can actually fail. The callers already throw Exception, so nothing changes for them.

The assertTrue calls move into the helper too. If the sheet never shows a choice view or an action bar, the test still fails at the same step, only with one more frame in the stack trace. The order of operations has to stay exactly as it is, because getNextStartedActivityForResult consumes the next started intent. Reading it anywhere except right after the note-icon click could return a different intent or null. Inside the helper nothing runs between the click and the read, so that holds.

After the helper is extracted, View is still needed for the cast inside it. shadowOf and Intent are still used in other places in the class, so the existing imports stay. The only new import is AnswerQuestionActivity. The UDB test still calls shadowOf(home) to get the sheet's own intent, and that is a different step from the note intent, so it stays inline.

No new tests are needed. This is a refactor, and the three existing tests are what check it: they should pass without any change to their assertions. If the base type turns out to be wrong, the build will fail at the choiceView or actionBar call inside the helper, which is an obvious place to look. I'll also add a short doc comment saying what the helper answers, what it taps, and that it returns the note editor's intent.